The loading dialogs in ParaphraseBottomSheet and BaseActivity clear their window background with a bare ColorDrawable(0). A reader has to know or look up that 0 means fully transparent. The intent should be obvious from the code so the frameless loading overlay isn't mistaken for a bug or "fixed" by accident.

In ParaphraseBottomSheet, the loading dialog shown during the request is made non-cancelable, since only the Success or Error branch dismisses it. Its window background is then set to ColorDrawable(0), so only the inflated view appears, without the default dialog frame. A comment exists to explain that 0 means transparent. BaseActivity's loading dialog does the same thing in Java. I'll switch both to Color.TRANSPARENT, which makes the magic number self-describing. That means adding the android.graphics.Color import in each file and shortening the Kotlin comment so it no longer explains the literal.

Color.TRANSPARENT is the int 0, so behaviour is unchanged: same drawable, same frameless look, same cancelability. I'm choosing the named constant rather than a transparent color resource or a dialog theme, because the constant keeps the change local and avoids touching styles. Other ColorDrawable(0) uses elsewhere probably deserve the same treatment and still need a look. A test adds little here. At most, a check that the dialog window's background color is 0 confirms that nothing shifted.